The shared helpers for activity-state checks, chapter access dialogs and interaction jumps have been given their settled names, but this picture detail fragment still calls the old ones. The old names differ from file to file for the same operation, so readers cannot tell whether two call sites do the same thing, and the module may not build against the renamed helpers. The fragment's calls should be brought in line with the names the other screens use, with no change to what the user sees.

In PictureDetailDescBoardFragment, three spots use names that no longer match the rest of the project. showContentDialog guards the content dialog with Utils.isActivityFinished. payForChapter checks Utils.isChapterLocked and then opens DialogFragmentManager.showPayStrategyDialog. jumpToContent sends interaction resources to InteractionJumpHelper.loadAndOpen. Other screens call the same operations by yet other names, such as isChapterRestricted, showStrategyDialog, jump and open, and those are moving to one set of names too. The fix here is to point this fragment at that set: isActivityDestroyed, shouldShowVipPastDialog, showVipPastDialogSimple and jumpToInteraction.

I am keeping each call site's arguments and control flow as they are: the empty-content check, the resourceId and chapter with the true flag, the FragmentActivity cast, the strategy from EntityPriceDatabaseHelper, and the OnRightBtnClickListener. Only the names change. I leave the non-interaction branch on HbJumpHelper.loadAndOpen, because I am not renaming that call in this fragment. One point still needs a look. The comment in showContentDialog talks about the activity "finishing", while the new name says "destroyed". I should confirm that isActivityDestroyed keeps the old guard's meaning. If it does not, the comment is wrong or the dialog could be shown at the wrong moment.

Any other caller of the old names has to move too, or be checked, so the project still compiles. A test should pin down that no dialog appears for empty content or a dead activity, and that payForChapter still returns false for a chapter that needs no dialog. It should also check that isInteration == 1 still routes to the interaction screen and any other value to the picture-book reader.